The desktop flavor no longer builds against the current shared flavor and live-core APIs. It also gives the app no way to reach the third-party license list and texts bundled with the desktop build. Make the desktop app compile again and show those bundled licenses.

Today desktopFlavor builds a LiveFlavor with platform = null. It builds the LiveCore with stepName = null, uiThread and report. The shared constructors have moved on. LiveFlavor now wants a licenses source in place of the platform slot. LiveCore names its main-thread check isMainThread and its warning sink warn, and it no longer takes stepName. I keep the same behavior. SwingUtilities::isEventDispatchThread stays the main-thread check, and warnings still print to stderr with the "CalvoVex:" prefix. The runner, platformOptions and the CoreChecker built on the same platformOptions are unchanged.

For licenses I pass BundledLicenses, which reads the packaged license files as compose resources and returns null when a path can't be read. I need that object in the desktop module. The CLI's connectService call and DesktopCore.newEngine also need updating to the new engine signatures. A test should check that a missing license path yields null and a present one yields its text.